The rob-order list adapter still puts explicit casts on the views it gets from the holder, such as the countdown view and the rob-order button image. These casts are redundant now that view lookup is generic. They add noise and lint warnings. The cleanup should not change behaviour.

In the adapter's item binding, the CountdownView and the ImageView for btn_rob_order are fetched through holder.getView and then cast by hand. The holder's getView probably returns a generic type that is inferred from the assignment target, so those casts do nothing but clutter the code and trigger redundant-cast warnings. I'll remove them and assign straight to the typed locals. The photo line still casts inline inside the Glide into call. There the target type is not an assignment, so inference may not apply the same way, and I'm leaving it alone.

This is the same cleanup being applied to findViewById calls in other delegates, and it keeps the style consistent. Runtime behaviour must not change. The countdown still starts with the computed timeLeft, and the button image still switches only when status equals "抢单中". A test only needs to confirm that the item binds and renders as before. It does not need to cover new behaviour.